The contextual menu's list adapter has an awkward API. Its selectable-item click callback is named differently from the actionable-item one, and selection mode is switched on through a Java-style setter. I want the adapter's surface to read like idiomatic Kotlin and to name both click callbacks the same way, so the view code is easier to follow.

Today ContextualMenuView builds its list adapter with two callbacks. The actionable one logs and forwards to itemClickListener.onClickActionableItem. The selectable one is passed as onUpdateSelection, which logs and forwards to itemClickListener.onUpdateSelection. When the view maps items and meets a SelectableContextualMenuItem, it calls listAdapter.setHaveSelectionItems(true) to put the whole list into selection mode before measuring selectable dimensions. The parameter is named after the listener's method rather than after the click, and the setter call reads like Java. I'm changing the adapter to take onClickSelectableItem and to expose haveSelectionItems as a mutable property.

In this view I only rename the named argument and assign the property. The listener still receives onUpdateSelection, because that interface is a separate contract and I'm leaving it alone. Any other callers of the adapter constructor or of the old setter probably need the same update. A test should check that a list with a selectable item still turns on selection mode, and that clicking a selectable item still reaches onUpdateSelection.